The chat sync callbacks, including the room-save consumer, call RxJava and Kotlin runtime helpers through short opaque method names such as `d`, `b`, `c`, `f` and `e`. They also cast the emitter to RxJava's internal `ObservableCreate.CreateEmitter` class. This makes the code hard to read and ties it to library internals. The goal is to use the libraries' public, named API with no change in behaviour.

Today `RoomSaveConsumer.accept` takes a Boolean. It null-checks the owner and emitter with `Intrinsics.f` and the Boolean with `Intrinsics.e`. On true, it sets the group flag on the room, saves it through `owner.saveRoom`, then calls `d(Boolean.TRUE)` and `b()` on the emitter after casting it to `ObservableCreate.CreateEmitter`. On false, it calls `c(new Throwable(""))` and then `b()`. Reading from how the sibling classes use the same calls, `d` is onNext, `b` is onComplete and `c` is onError. `f` is the parameter null check and `e` is the expression-value null check. I replace each one with its named equivalent and cast to the public `ObservableEmitter` interface, so the internal import goes away. The emitter field is already typed `ObservableEmitter`, so that cast is redundant, but I keep the structure close to what is there. The group-flag-before-save ordering stays as it is.

The false branch calls onComplete after onError. The emitter probably ignores terminal events after the first, so I keep that order as written and do not change behaviour here. The same renaming is needed in the other sync classes: `ReportUserOnSubscribe`, `RoomLoadOnSubscribe`, `ChatImageQuery` and `EmptyErrorConsumer`. There some of the Realm calls also move to named methods such as `getInstance`, `equalTo` and `copyFromRealm`, and the imports move to `io.realm`. A test should subscribe through `Observable.create` and check both paths. For true, it should see `TRUE`, then completion, and a saved room with the group flag set. For false, it should see an error and no item.